The call-to-action button loads its three state icons (unchecked, checked, disabled) through ThemedDrawable, and its ripple foreground and background through ResourceHelper. I want the button off those helpers: the icons, which are vector resources, should load through the standard AndroidX vector-drawable support. The ripple and background should come from the shared drawable utility in the drawables package. Nothing visible should change. The icons still tint per state, the background is still recoloured by enabled and checked state, and the reveal button on the thread detail screen still shows "REVEAL THE CODE" and reveals the voucher code when tapped.

Today the constructor reads the icon resource ids from the styleable. Index 9 is the unchecked icon. The checked and disabled ids fall back to the unchecked id when they are 0. Each non-zero id is loaded with ThemedDrawable.load(resources, id, null), mutated, and stored as iconUnchecked, iconChecked or iconDisabled. The foreground ripple and, in updateBackground, the background drawable both come from ResourceHelper.Drawables.getDrawable(context, …). The background then gets a SRC_IN colour filter: disabledColor when the button is disabled, otherwise checkedColor or uncheckedColor. The only thing I am changing is which loaders supply these drawables.

For the icons I use VectorDrawableCompat.create(resources, id, null). It takes the same three arguments and yields a Drawable I can mutate, so the surrounding null checks, the fallback of the checked and disabled ids, and the mutate-then-assign pattern all stay as they are. I keep the null theme as before. That means any theme attributes inside the vector XML are not resolved at load time. That only works if the per-state tint is applied to these drawables afterwards rather than being baked into the XML, and I still need to confirm that. For the ripple and the background I switch to DrawableUtils.getDrawable(context, id). I still need to check that it resolves against the context's theme the way the old helper did, because the ripple in particular depends on it.

One edge case is the loader's failure mode. VectorDrawableCompat.create is meant for vector XML. If any of these buttons is given a raster or other non-vector icon, it will probably come back null instead of loading. The existing null checks would then silently leave that icon unset instead of crashing, so I should look through the layouts that set icons on this button. Another case is the id fallback. Even when all three ids are the same, each state gets its own instance. Because each one is mutated, tinting one state must not leak into the others, and that has to keep holding. The background is still fetched fresh on every updateBackground and filtered only when it is non-null, so that path is unchanged apart from its source.

The thread detail test should pin the user-facing behaviour. The reveal view has to be a PepperCallToActionsButton whose textUnchecked reads "REVEAL THE CODE". It must be shown while the code is hidden. After performClick the code must be shown, the button hidden, and the code must read "CITY15". That proves the button still inflates and works with the new loaders in a real screen.